The lesson detail screen, along with several other activities and adapters, assigns view lookups straight into typed fields such as LinearLayout, TextView, ListView, EditText, CircleImageView and CustomBackIcon. This fails to compile when the project is built against an SDK or support library where the view lookup returns a plain View. We need the app to build cleanly in that setup again without changing which views each screen binds or how the screens behave. Every screen should keep inflating and wiring up its existing layouts exactly as it does today.

Right now onCreate in LessonDetailActivity binds about twenty fields from the layout by calling findViewById and assigning the result directly. There are ten LinearLayout sections, from ll_learning through ll_imagematchinggame, plus the header and spinner views and lessonDetailLayout, which gets a click listener to collapse the dropdown. The assignments compile only because findViewById is taken to be generic and infers its return type from the target field.

When the project is compiled against a framework level where findViewById returns View, probably anything before the generic signature appeared, each of those assignments becomes a type mismatch. The same pattern appears throughout the project. ImageFlashCardActivity binds a Toolbar, a Switch, an AdView and a Banner. LearnWritingActivity binds progress and input views. HistoryAdapter's view holders call itemView.findViewById. So the fix has to cover every such call site, not just this activity.

I'll add an explicit cast to each lookup, and each cast will name the type the field already has. That keeps the code valid under both signatures: with the generic version the cast is redundant but harmless, and with the View-returning version it is required. Another option would be a small generic helper to hide the cast, but that adds a new indirection in every file for no behavioural gain. Plain casts keep each line readable and match the way the other activities and adapters are being updated. I'm leaving the surrounding logic exactly as it is, including the SpeechManager initialisation and the order of the bindings.

The main risk is that an explicit cast moves a mismatch from compile time to runtime. If a field's declared type doesn't match the actual view in the XML, the screen now throws ClassCastException on launch instead of failing to build. So I have to check each cast against its layout. In this file, img_lesson_icon has to really be a CircleImageView, img_back a CustomBackIcon, and lesson_spinner and ll_lesson_detail LinearLayouts. In the other files, rl_game_content is cast to LinearLayout even though its id suggests a relative layout, so it probably needs a look before I trust it. Nullable lookups such as the ad views stay null-safe, because casting null is fine and the existing null checks still apply.

For verification, the first thing to pin down is that the project compiles against the intended SDK level with no implicit View-to-subtype assignments left anywhere. Beyond that, a launch test for each touched activity, this lesson detail screen included, should inflate its layout and finish onCreate without a ClassCastException. Tapping lessonDetailLayout should still collapse the search field and the lesson list. For HistoryAdapter, binding both the loading and history view holders should succeed, which confirms that the item layouts match the casts.